Starting a self-upgrade while one is already running spawns a second upgrade thread, and stop() can then only reach the newest one. Stopping during the initial wait also fails to cancel the file copy. When the copy fails, nothing records a failure result. A concurrent request should be refused, stop should cancel a pending copy, and copy failures should leave a persisted failed result.

Right now the start method always builds a new UpgradeThread and overwrites upgradeThread. Any earlier thread keeps running and can no longer be stopped. Inside the thread, the 5-second sleep swallows InterruptedException, so an interrupt from stop() only shortens the wait and the copy still runs. In the catch path of the copy, the error is only logged. I'll use the existing isUpgrading field as the guard. If it is already set, the start method returns false without creating a thread. Otherwise it sets the flag before building the thread. I'd rather reuse that field than add a new flag. It is also the lock object in synchronized (isUpgrading), though, and reassigning it swaps the monitor, so that deserves a look. I also need to check where isUpgrading is reset, including on the new early return.

On interrupt during the sleep, the thread returns before copying. In the copy error path, I'll call persistUpgradeResult(false, "Last self-upgrade failed") so callers reading the result file see the failure. Tests should cover three things. A second start while an upgrade is running returns false and spawns no thread. An interrupt during the wait leaves the old war unchanged. A forced copy error persists the failed result.